The playbar data binding class refers to its Kotlin binding helpers through facade class names with a doubled "KtKt" suffix. Those names are odd and no longer line up with how the helper files are compiled, so the binding breaks or confuses readers. The binding should call the collapsed and expanded playbar helpers through their proper facade classes.

PlaybarBinding's execute step reads the PhoneAndTabletPlayBarVM, pulls out the TAPlayBarVM, and hands the collapsed view plus the player view model, strings and content description source to bindCollapsed. It also passes the expanded view, the view model, strings and the toolbar view model to bindPlayBar. Both calls go through PlaybarCollapsedKtKt and PlaybarExpandedBindingsKtKt in app.actions. Why the names are doubled is unclear. Kotlin names a top-level facade after the source file plus "Kt", so with the helper files probably renamed alongside this class, the facades become PlaybarCollapsedKt and PlaybarExpandedBindingsKt. I need to check those source files, and any JvmName annotation, before relying on that.

The fix is to change the two imports and the two call sites to the new names. I leave the argument lists, the null handling for playBarVm and the order of the calls alone. Adding JvmName to keep the old names is another option, but it would keep the confusing suffix. I should search the whole project for other "KtKt" references. A compile plus a binding test would confirm that collapsed and expanded still get bound, including when the view model is null.